When one player knocks another out, the killer's sidebar does not reflect that kill: it still shows the old kill count and the old points until some later redraw. On top of that, a single kill can pay the killer 3 points twice, with two "+ 3 Points." messages. Each kill should pay once, and the killer's sidebar should show that kill and the points it earned.

In the kill handler the victim gets a fresh scoreboard, and then both `updateScore(p)` and `updateScore(k)` run right away. Only after that do `StatsAPI.addKills` and the coin payouts run for the killer. So the killer's sidebar is drawn from the stats as they were before this kill, and it lags one kill behind. I will keep the victim's redraw where it is, since its death is probably already recorded by then. I will move the killer's redraw to the end of the try block, after all the kill, streak and coin handling. I need to check that `k` is still in scope and set at that point. An exception earlier in the block is swallowed, so in that case the redraw would be skipped.

The second problem is the payout check `kill <= 0`. At zero it probably overlaps with the branch just before it, which also pays 3 points, so a first kill pays twice. Making it `kill < 0` leaves only one branch to pay at zero. A test should pin down that exactly one "+ 3 Points." message appears per kill. It should also check that after the kill the killer's sidebar shows Kills 1 and Points 3, and after a streak of three, Kills 3 and Points 12.